The DNS and DMZ listener classes in the activities package are hard to read. They carry stale "Referenced classes of package" comment headers, constructors that call super() for no reason, and meaningless names like i, j, s and deldomaintoip. The goal is to clean up the style of these classes so maintainers can follow them. Their behaviour must stay exactly the same.

DnsIpDeleteListener takes the page and the entry list in its constructor. On onItemDelete it ignores rows at or past entries.size(). For other rows it parses the entry map's "id" string as an int, puts that in a DelDomainToIp's oid, posts it through HttpApiHolder, and then sends message what=4 for a delayed refresh. The logic is fine. The trouble is the names: dnsmainpage, i, j and deldomaintoip say nothing. There is also a redundant super() call and a leftover comment header listing DNSMainPage.

My plan is a pure rename. The constructor parameter becomes page and is assigned with this.page. The index becomes pos, the parsed id becomes key, and the request object becomes delDomainIp. The bounds check, the parse, the field assignments and the message stay as they are. DnsDomainDeleteListener already uses pos and key, so this matches it. I'm giving the sibling DNS dialog and delete listeners and DmzItemSelectedListener the same treatment so the package reads consistently. No test should need changing, but a delete at an in-range position should still post the parsed oid and queue message 4. A position of entries.size() or more should still do nothing.